The generated Dagger factory classes null-check every provided value through `Preconditions.e(...)`, a name that says nothing about what it does. Readers have to look it up to know it's a not-null guard on a @Provides result. Every factory should call the descriptively named check instead, so the intent is obvious at the call site.

In `MviPresenterFactory.provideMviInstance`, the result of `mviModule.createMviBinder(androidMviCycle, v, lifecycleEventRelay)` goes through `Preconditions.e` before it is returned as the `AndroidMviConnector`. Nothing in the code says what `e` does. I take it to be the guard that rejects a null from a provides method, and I should confirm that in `Preconditions`. The same opaque call appears in many other factories: the courier, settings, OkHttp client, relay and tracker factories, and probably more.

The fix is to call `Preconditions.checkNotNullFromProvides` everywhere `e` is used. Behaviour should stay identical: same argument, same return value, same failure on null. I need to make sure that method exists and has the same signature and generic return type before switching. Otherwise the generic signature here would break. Doing this file by file across all factories keeps things consistent. A test should check that a null from `createMviBinder` still throws and that a non-null binder passes through unchanged.